ListDivider callers pass the leading gap under several different parameter names: indent, leadingIndent, indentStart, insetStart, startInset and padding. That makes the API hard to learn and easy to call wrongly. Every call site should use a single, consistent name for that gap.

In this file, WhereField and VotePlaces draw their row separators with ListDivider(indent = …). The gap is 16.dp after the place-vote switch row and after the add row, and 72.dp after each listed vote place. Other screens call the same composable for the same purpose with leadingIndent, indentStart, insetStart, startInset or padding. The name "padding" is the worst fit, because the divider only shifts its start edge and pads nothing. I am settling on `inset`. It names the start offset and already matches how the friends list names its value, personLineInset. Once ListDivider itself takes `inset`, every caller has to switch at the same time, or the build breaks.

The numeric values must stay exactly as they are, so the visual layout does not move. A quick screenshot check of the vote places list and the other divider users should confirm that the insets land at the same offsets as before. A compile pass across all callers catches any call site still using an old name.